The trade document class no longer builds cleanly against the classes around it. Java code still calls plain getters and setters on documents, such as getCustomerId, setRouteId, getWorthGross, setStatus and getPriority, and these calls no longer resolve. Document details now report quantity, conversion rate, net price after discount and tax value as nullable, and customer and product expose some flags under different names. The goal is for the document class to compile again and keep working with both Kotlin and Java callers, with no change to how documents calculate, validate or link to orders.

Document already exposes some of its Kotlin properties to Java through small functions carrying an explicit JVM name, such as setDiscount and getTradeOperationType. The Java side also needs many more of these: customer and customer id, route, user, full issue date, price form, docType_docWh, createRO, the worth totals, subtype, discount mode, auto reservation, priority, completion date, currency converter and currency worths, delivery and payment fields, issue date and place, contact, remarks, status and tech remarks. I will add them in that same block, each with the trailing-underscore JVM name used by its neighbours. isPostponeDocument becomes a read-only property that delegates to getIsPostponeDocument, like isReadOnly does.

The second cause is nullability drift. DocumentDetail's quantity, conversionRate, netPriceDiscount and taxValue are now nullable, so the places that call compareTo, divide, subtract or DocumentMath.vatN on them directly stop compiling. These spots are the order-matching loop, the zero-quantity skip while building columns, the two price conversion factors, both profit calculations and the attribute validation loop. I will assert non-null at each one rather than default to zero. A silent zero would turn a divide into a wrong factor or hide a broken line. An immediate failure matches how the surrounding code already treats worthPayments and worthGross with !!. Where the code already guards with safeBigDecimal, such as the availability check, I leave that guard alone. That check calls safeBigDecimal(x) as a plain function, but only the extension form exists. So I will add private plain-function forms of safeBigDecimal and safeConversionRate that delegate to the extensions, each with its own JVM name so their signatures cannot collide on the JVM.

Some renames elsewhere also reach this class. Product availability is now the property isAvailable, not a method call. On the customer, the warehouse lock is read through isWarehouseLock. In the payer-blockade block I will switch the scope function from let to also. The lambda only assigns customerBlockadeTemp, so the result is unused either way, and the blockade logic stays as it is.

The getters for order and warehouse documents always return the backing lists, sorted in place. Typing them as nullable only forces pointless null handling on callers, so I will make getOrderDocuments, getWarehouseDocuments and their property wrappers non-null. They still return the live list, so callers can still mutate it.

Two signatures get wider to fit what callers pass. AddPayment will accept a nullable amount. Inside, the amount still goes straight into BigDecimal.add, so a null amount throws there, and the callers that might pass one still need a look. The abstract method taking customerId, hasCustomerContext and routeId will accept a nullable documents list and a nullable document entity. Every subclass override has to change to match, and each one must then cope with null inputs.

Testing should mostly confirm that behaviour has not moved. A Java caller should be able to use the new accessors and get the same values as the Kotlin properties. Order-document linking and profit figures should come out the same for lines with non-null values. Zero-quantity lines should still be skipped and counted. A line with a null quantity or conversion rate should fail fast at those points rather than compute a result.